Opening a feed screen blocks until the whole RSS feed has downloaded and parsed. With a slow site the screen hangs, and Android may kill it for network access on the main thread. Opening an article does the same thing with the article page. Both screens should appear at once, and the list or page should fill in when the data arrives. The stream the feed is read from should also be closed once parsing ends.

In SecondActivity, the branch that reads a live feed opens a URL built from visiturl and parses it with a DocumentBuilder. It then walks the "item" nodes into itemList and sets up the ListView, all inside the calling method on the UI thread. The stream from url.openStream() is handed straight to an InputSource and never closed. I'll move the fetch and parse into a plain background Thread. I'll keep the adapter and click-listener setup, but post it back with runOnUiThread, because views must only be touched there. The anonymous Runnable changes what "this" means, so the SecondLazyAdapter constructor and setOnItemClickListener need SecondActivity.this. An AsyncTask would also work. A raw thread matches what I'm doing in ThirdActivity, though, where the page fetch moves to a thread and its rendering goes through handler.post. I'll keep the catch that prints the stack trace inside the thread, so a failed fetch still only leaves the list empty. The stream gets closed in a finally around the parse, so it closes even if parsing throws.

Tests can no longer assume the list is filled when the activity starts. The test helper has to record which threads are running, wait for the new non-daemon ones to finish, and then idle the main looper. A test should hold the feed response back and check that the list starts empty. It should then release the response and check that the first title shows. It should do the same for the article's WebView.